The signing interceptor computes wrong or failing signatures in several request shapes. When a body is sent with a content type like "application/xml; charset=UTF-8", or with no content type at all, the body is not normalised correctly, or the interceptor fails outright. XML without an "<?xml" prolog is not compacted, so pretty and compact forms sign differently. A streamed, non-repeatable body gets consumed during signing and is missing when the request is sent. Query values that contain encoded "&" or "=" are split wrongly. Signatures should depend only on the normalised content, and the request should reach the server intact.

Today the interceptor reads the body with IOUtils.toString on the entity's content. It then takes the content type by casting the request to HttpEntityEnclosingRequestBase and calling toString on the Header. That yields the header name plus the value, never a bare "application/xml", so the MediaType.APPLICATION_XML_VALUE comparison never matches. XML therefore gets compacted only when the body starts with "<?xml". A missing content type throws a null pointer exception. Reading a non-repeatable entity also drains it, so the request goes out with nothing left to send.

I'll take the content type from the entity's own header, null-safe. I'll keep only the part before ";" and trim it, so charset parameters don't defeat the match. Before reading, if the entity isn't repeatable I'll wrap it in a BufferedHttpEntity and set it back on the request through the HttpEntityEnclosingRequest interface. That interface covers wrappers too, unlike the concrete base class. I could reject non-repeatable entities instead, but buffering keeps callers working.

For the query, the code decodes the whole raw query before splitting on "&" and "=". That lets an encoded %26 or %3D break a value apart. I'll split the raw query first and decode each key and value separately. Parts that don't split into exactly two pieces, such as "flag" or "a=", are still skipped.

The tests should pin three things. A JSON body with no content type signs the same regardless of key order. Pretty and compact XML sign the same under TEXT_PLAIN with a prolog, and also under APPLICATION_XML without one. A query value "1%3D2%261" decodes to "1=2&1" and sorts alongside the other parameters.